Every value this helper encrypts with AES-GCM uses the same IV, the one saved in preferences when the key is first created. So two stored values, such as the account and the member info, are encrypted under the same key and the same IV and share a key stream. GCM expects a distinct IV for each encryption under one key. Each newly written value should get its own IV, kept with the value. Values already saved on devices must still decrypt after the update, so users are not signed out or lose stored data.

Today `encryptAES` builds its `GCMParameterSpec(128, getIV())` from the IV that `genAESKey` generated once with `SecureRandom` and saved in preferences. `decryptAES` reads that same IV. Every value written under `KEYSTORE_ALIAS` therefore uses one key and one nonce. The output is only the Base64 of ciphertext plus tag, so nothing per value records an IV. XORing the first bytes of two stored values against their plaintexts gives the same key stream for both. That is the property I want to break.

My fix is to generate a fresh 12-byte IV inside `encryptAES` for every call and store it with the ciphertext. I could instead regenerate the stored IV on each write, but a single slot cannot serve several stored values, and it would make the older values unreadable. Storing the IV next to its ciphertext keeps each value self-contained. The format is the IV in Base64 with `NO_WRAP`, then a separator, then the ciphertext in Base64 `DEFAULT` as before. Twelve bytes encode to 16 characters with no padding or newline. I pick ":" as the separator because it is not in the Base64 alphabet, and `DEFAULT` encoding only adds newlines, so the first ":" always marks the boundary. I put it in a companion constant `IV_SEPARATOR`.

Decryption has to accept both formats. Values written before this change have no ":", so `indexOf` returns -1. In that case I decrypt with `getIV()` and the whole string, and `substring(separator + 1)` is then `substring(0)`, so one expression covers both cases. When a separator is present, the prefix decodes to the IV and the rest is the ciphertext. Because of this, `genAESKey` keeps creating and saving the stored IV when the alias is absent, even though new writes no longer use it. Only old values need it. `setRandomizedEncryptionRequired(false)` also stays, since the caller still supplies the IV. Its Chinese comment should now say the IV comes from `encryptAES` on each call and is stored with the ciphertext. The class KDoc, the init comment about the stored IV, and the comment about the 12-byte IV in `genAESKey` need the same correction. The example size comment in `encryptAES` should also mention the 16 IV characters and the separator ahead of the 28.

Edge cases: a value later rewritten gets a new IV and migrates naturally. A corrupted prefix makes GCM tag verification fail, which surfaces the same way other decryption failures do now. If init failed and the key is missing, behavior is unchanged because `getAESKey()` is still what fails.

There is a Java `KeyStoreHelper` that encrypts the account preferences with the same stored-IV scheme. It needs the same change so the two stay consistent. There, `cipher(mode)` becomes `cipher(mode, iv)`, and a null IV means the stored one. `encrypt` and `decrypt` split on ":" the same way, and failures still return "".

For the test, the login flow is the natural place. I sign in, then take the stored `ACCOUNT` and `CUST_INFO` values from `PreferenceDataStoreManager`. I decrypt each with `KeyStoreHelper(run.app)`, decode the part after ":", and XOR the first 10 bytes with the plaintext. The test asserts that the two key streams differ, which holds only when each value has its own IV. It is also worth checking, probably in a unit test, that a value with no separator, encrypted with the stored IV, still decrypts.